On the wallpaper detail screen, tapping "Download" or "Set Wallpaper" before the picture has finished loading, or after its load has failed (for example when the server answers 404), crashes the app instead of telling the user anything. Both actions should show a short error toast saying the image has not loaded. The screen should stay open, and no file should be written to the pictures folder. The detail-screen tests should also exercise the app as a user reaches it: crop reached from the home menu, real favorite icons, and the app's own content providers.

Today both menu actions in DetailWallpaperActivity take the picture by casting `wallpaperView.getDrawable()` straight to BitmapDrawable and calling `getBitmap()`. When the image has not arrived, the view holds no drawable or probably some placeholder drawable. The cast then gives either a NullPointerException or a ClassCastException. The surrounding catch only handles IOException, so neither is caught and the activity goes down. Download has a second flaw. It opens the FileOutputStream for `wallpaper.title + ".png"` before touching the drawable, so even a caught failure would leave an empty file behind in `MainActivity.imageDir`.

My fix is a small helper inside the menu listener, `shownBitmap()`. It checks that the drawable is a BitmapDrawable and otherwise throws `IOException("The image has not loaded")`. I throw IOException on purpose. The existing catch already turns that into a toast of `e.toString()`, so no new error path is needed and both actions report the same way. In the download branch I fetch the bitmap before opening the stream, so a failure writes nothing. I also thought about disabling the menu items until the load succeeds. That would mean tracking Picasso callbacks and load state, and a user tapping early would get no explanation. Returning silently has the same problem. The toast reuses what is already there and tells the user what happened.

The regression test has to cause a real failed load, not fake a drawable. I start a local HttpServer on an ephemeral port that answers 404 for everything. I point a single wallpaper at it through `WallpaperAdapter.wallpapers` with `MainActivity.statusCode = 1`, open the detail screen, give the request a moment, and idle the main looper. Then I open the floating menu and tap "Download" and "Set Wallpaper". Each tap must toast exactly "java.io.IOException: The image has not loaded". Afterwards the activity must not be finishing and the temporary pictures directory must still be empty. The empty directory is what proves the early bitmap fetch.

I also want the remaining tests to stop propping the app up by hand. Until now the crop tests called `Robolectric.setupContentProvider(PicassoProvider.class)` and teardown reset `PicassoProvider.b`. The new test Application, named in robolectric.properties, creates and attaches every provider the manifest declares, the way a device does before any activity runs. That makes the `crop()` helper and the teardown line unnecessary. `cropWithoutAnImageToastsTheError` just builds CropDetailActivity directly.

The crop success test currently sets `currentWallpaperUrl` to an asset URL and launches the crop screen cold. That skips the path a user actually takes. I'll drive it from MainActivity: wait for the "Neon" item, click it, and build the detail activity from the intent it starts. Then I open the floating menu, tap "Crop Image", and build CropDetailActivity from that intent. The old assertions only checked that lock and home bitmaps exist. I'll tighten them so each bitmap is 9:16 (width × 16 equals height × 9), which pins that the cropped result, probably at the crop view's fixed ratio, is what gets set, not the raw image.

The favorite icon check is the last piece. The current helper casts the menu icon to GradientDrawable and reads its color. The screen actually shows state by swapping between the filled and the border favorite drawables, so that helper no longer fits. I'll compare the menu item icon's constant state with that of `R.drawable.ic_baseline_favorite_24` or `ic_baseline_favorite_border_24`. That keeps the red/gray tag assertions and checks the right drawable appears after each toggle. The GradientDrawable import goes, and Bitmap, HttpServer, InetSocketAddress and assertFalse come in.